The home screen's action-menu handoff to the machine detail screen has confusing, mismatched parameter names. The interface's names and its doc comment describe sharing and export behavior that no longer matches what the method does. The presenter and activity each use different names for the same values. The signature should clearly say it opens machine details with an id, an optional image path and name, and a flag for opening from a message notification.

Right now HomeView declares showActionMenu with name, shareLocation, exportFilter and allowExport, and its doc comment talks about export filters. HomePresenter's onMachineListClicked and onRecentMachineClicked pass machineId, connectId and macAddress. HomeActivity reads those same slots as machineName and machineType with a navigate flag and forwards them to MachineDetailActivity.launch. So there are three naming schemes for one call chain, and none of them clearly matches the others. I want a single vocabulary: machineId, imagePath, machineName, triggeredFromMessages.

The order becomes id, image path, name, flag. In the activity, the second and third slots move from name and type to image path and name. MachineDetailActivity.launch probably already takes its arguments in the order id, image path, name, flag, but I still need to check that. I also need to check what the adapters that call the presenter actually pass in those slots. Both presenter paths still pass false. The notification path that passes true still needs a look. A test should check that a list click reaches launch with the image path and the name in their correct slots, not swapped, and that it copes with either one being null.